The shared RecyclerView base adapter class is misspelled as "KRVAdpater". The typo shows up everywhere it is imported or subclassed, which makes it hard to search for and awkward to read. The class should be spelled "KRVAdapter" across the codebase, with no change in behaviour.

Right now the abstract base in com.cyrelix.app.base is declared as KRVAdpater<VBinding, T>. It takes an ArrayList of items, extends RecyclerView.Adapter with its own inner ViewHolder, and declares abstract onBind and getInflater. The menu screen's inner MenuAdapter imports it and extends KRVAdpater<ItemPrefMenuBinding, PrefMenu>. I want a plain rename to KRVAdapter. I could add a typealias that keeps the old spelling alive, but that would leave the typo in the codebase indefinitely, and every caller is inside this project, so a clean rename is simpler.

The rename also touches the RecyclerView.Adapter type argument in the class header and its file. Every subclass has to follow: the appearance, about, contact detail, onboarding and call screens. The about and call screens spell out KRVAdpater<...>.Binder in their onBind signatures, so those need updating too. I should still grep for any other references before finishing. A successful compile and a quick look at the menu list are enough to confirm nothing else changed.